In ProfileInteractor's profile update, the area-code lookup uses misspelled, misleading names: the response is "areCodesResponse" and the matched entry is "areCode". The entry name clashes in spirit with the areaCode string parameter. Rename them so the code reads clearly, with behaviour unchanged.

Right now the update path calls fetchAreaCodes and, inside flatMap, names the response areCodesResponse. It takes the first entry in data whose code equals the areaCode parameter and calls it areCode. It reads that entry's id as areaCodeId. If the call is not successful, it throws with the parsed errorBody. The typo is only cosmetic. But a local called areCode sitting right beside a parameter called areaCode is easy to misread as the dialling-code string, when it is really the server's entry object.

I'll rename the response to areaCodesResponse, including its use in the else branch, and the matched entry to areaCodeItem. That matches the name I'm giving the same lookup in AccountInteractor's signup, where it was oddly called currencyCode. The "Unsupported country." throw, the null-list handling and the picUrl branching stay as they are. No new test is needed beyond the build compiling. Existing tests of the unsupported-country and error-body paths should still pass unchanged.